The shared composable content holder, which draws different content depending on its tag, calls several screen pieces through hand-written low-level entry points: it passes the composer and change flags explicitly and fills in placeholder nulls. The bottom-navigation tab title and the debug menu's mock-data switch row only exist inline inside their screens, so the holder has nothing real to call. I want both pieces available as ordinary reusable composables, and I want the holder to call them and its other pieces (price shimmer, wash header) as normal composable calls, with each screen looking and behaving exactly as it does today.

Right now `ComposeContentLambda` handles its composable calls itself. For the price shimmer it calls `ShimmerEffectKt.shimmerPrice` with the composer, three nulls for unused parameters and two integer flags. For the wash branch it calls `WashLayoutKt.washModuleContent(permission, composer, 0)`. Tags 5 and 6 forward `composer` and `changed` into `navigationItemContent` and `dropdownSwitchRowContent`. None of this matches how these functions are declared in source. The bottom-nav title is a `Text` written inline in `BottomNavigationItem`, and the mock row is an inline `Row` inside `DebugMenuDropdown`'s `DropdownMenuItem`. The root problem is that the holder relies on signatures that normal Kotlin code never declares.

My fix is to pull the two inline pieces out into plain `@Composable` functions. One is `navigationItemContent(item, isSelected)`. The other is `dropdownSwitchRowContent(checked, onCheckedChange)`. The original screens call these functions, so each screen keeps a single copy of the UI, and the holder calls the same functions without a composer or flags. I could leave the explicit-composer calls in place and hand-match their flags, but that is brittle and gives the compiler nothing to check. Ordinary calls allow the Compose plugin to handle skipping and groups. For the price branch I switch to `ShimmerOverlay` and drop the nulls so its defaults apply. I keep `Color.White` and pass the content lambda by name. For the wash branch I call `WashLabelHeader(permission)`. I still need to confirm that both produce the same output as the old calls.

The typed casts need care. The tag 6 payload now has to be a `(Boolean) -> Unit`, because the switch reports a Boolean. The cast is unchecked, so a caller that stores another kind of function would fail only when the callback is invoked. I should check every place that builds this holder with tag 6. The formatter is now cast to `(ParkingAreaPrice) -> Boolean` and the content to `@Composable (ParkingAreaPrice) -> Unit`. Those types have to match what is actually remembered and stored in `ComposeContentHolder`. The dialog branch now reads `deleteConfirmLoading` from `uiState` into `isRightButtonEnabled`, probably because that is the field the state currently exposes. I need to check that its sense (loading versus enabled) is what `rightButton` expects. The tag 5 comment about passing `changed` through will be stale after this and needs rewording.

Tests should cover the following. A selected tab's title renders in the primary text colour and an unselected one in the secondary colour, both inside the bottom bar and through tag 5. Toggling the mock switch calls the callback with the new Boolean without flipping on its own. The dialog's right button is enabled in the intended state. The price shimmer still shows its content over a white base.